The weblog list conversion drops the time of day from each entry's login time. Both loginTime and loginDate show only the date, so two logins on the same day look identical. loginTime should include hours, minutes and seconds; loginDate should stay date-only.

Right now WeblogConvertor builds one string map per Weblog. It formats both getLoginTime() and getLoginDate() through DateUtils.dateTimeToString with the "yyyy-MM-dd" pattern. The comment above says this on purpose: the time of day is dropped. That makes the "loginTime" field useless as a time, since it can't tell apart logins within a single day. The fix is narrow. I pass "yyyy-MM-dd HH:mm:ss" for loginTime only, and I keep "yyyy-MM-dd" for loginDate, because that field is meant to be a calendar date. I also update the comment so it no longer claims both fields are date-only.

HH gives a 24-hour clock, so there's no AM/PM ambiguity. I still need to check how dateTimeToString handles a null loginTime. The id field is null-guarded in this method, but the dates are passed straight through, and that behaviour stays the same either way. Whatever consumes this map may expect the old short format, so it probably needs a look. A test should convert a Weblog whose loginTime has a non-midnight time. It should assert that "loginTime" carries the full timestamp and that "loginDate" is still date-only.